GroupItem, the item that groups audio tracks in the panel lists, no longer fits the shared item code. Its parent class, IdentifiedItem, exposes the layout and selectability as overridable methods rather than Kotlin properties. Its icon and layout ids come from audio-specific holders that the UI is moving away from in favour of the shared `res.DrawableIds` and `res.ItemLayouts`. GroupItem should build against both again and keep its behaviour. Each constructor still picks its own layout, groups still report as selectable, and the layout chosen at construction must still survive a trip through a Parcel.

Today GroupItem declares `override val layout: Int`, sets it in each constructor, and writes it to the parcel after `items`. The explicit-thumbnail constructor uses `AudioLayouts.group`. The thumbnail-less constructor uses `AudioLayouts.fragment` with an `AudioIcons.plain` image. `isSelectable` is a property override that always returns true. The parent now declares `getLayout()` and `isSelectable()` as methods, so those property overrides no longer match anything. The companion ListItem for video has the same shape and needs the same treatment, so I'm changing both the same way.

I can't keep a property named `layout` and also override `getLayout()`, because the property's generated getter would clash with it on the JVM. So I'm renaming the stored value to `itemLayout`, having `getLayout()` return it, and turning `isSelectable` into a function override. This is simpler than reshaping the parent back into properties, and it keeps the constructor-dependent layout intact. For the ids, I'm adding `audioPlain` to DrawableIds and `group` and `fragment` to ItemLayouts, alongside `items`, `plain` and `list` for ListItem. Everything then goes through the `res` holders. In ItemLayouts, all four new layout constants point at `imgly_list_item_tool`, so the two constructors now yield the same resource value. The distinction is kept by name in case it diverges later.

The parcel format stays the same: the parent's fields, then `items`, then one int for the layout. The Parcel constructor reads them back in that order into `itemLayout`. It still uses AudioTrackItem's class loader, which is unchanged. A test should round-trip both constructor variants through a Parcel and check that `getLayout()` and `items` match. It should also check that each constructor picks its expected ItemLayouts constant and that `isSelectable()` returns true. Any callers that read `layout` as a Kotlin property on these items probably still work through the getter, but that is worth a compile check.